The work-period calculation in ProjectAssignedWorkViewModel is hard to follow because of its local variable names. The parsed completion date is called `now1` and the current time is called `thruDate`, so each name suggests the other's meaning. Rename these locals so each says what it holds, in both places where the period is computed. Behaviour must stay exactly the same.

In two places in this view model, the displayed work period is computed by parsing `entity.completedAt` with a "yyyy-MM-dd" format. The result is passed to `CommonUtils.getSpanDays` and formatted as a number followed by "天". In the date-picker callback, the parsed completion date is stored in `now1` and the current time in `thruDate`. In the later load path, the completion date is again `now1` and is compared against the parsed `vo.createdAt`. The name `now1` is actively wrong: it is not "now" at all. Because of that, the span direction looks reversed to a reader even though it is not.

I'll rename the parsed value to `completedDate` in both spots and the current time to `now`. These names match the nearby comments, which describe the span as running from completedAt to the current time or to createdAt. Argument order, the format and the exception handling stay as they are. I'm not changing the different reference point between the two paths, because the comment already documents it. This is a pure rename, so no new test is needed, though an existing span test should still pass unchanged.